The generated Java vector wrappers name the same parameters differently from class to class. Copy constructors use x, __copy or arg0. Collection constructors use other or c. Loop variables use element or e. Index parameters use index or i. These should use one naming convention everywhere, so the wrappers read alike and are easier to review and compare.

In element_vector, the collection constructor loops with a variable named element, which has the same name as its type, element. The copy constructor takes its source as x. Both work, but a loop variable spelled exactly like the class reads confusingly. Across the sibling wrappers the same role gets many names: x, __copy and arg0 for the copied vector, and other or c for the source collection. I settle on collection for the source collection, e for the loop item, other for the copied vector, i for indices and x for elements passed to add_impl.

These are pure renames of parameters and locals. They do not change the public signatures or the JNI calls, and the getCPtr arguments only change to match. In element_vector, reserve(collection.size()) and the add loop stay the same. Any doc comments that mention the old parameter names need updating too. In runtime_component_vector, the note about a null __copy becoming pointer 0 should name other instead. The remaining wrappers probably still need the same pass. A test only needs to confirm that copy construction and construction from a collection still give equal size and contents.